The change-password dialog accepts any non-empty password in the old, new and confirm fields, even though it already shows a "minimum length" message when a field is empty. Its checks should require at least 6 characters in each field, so that a too-short password is caught on the device with the minimum-length message instead of being sent to the server. When the server rejects the change, the dialog should show the server's failure text. Today that failure handling, and the similar one in the edit-name dialog, read the failure as the wrong response shape.

In onClick the dialog trims the three fields and checks them in order: old, then new, then confirm. Only the first problem found is reported. For each field there is a branch that shows R.string.empty_password, followed by a branch testing length() == 0 that shows R.string.password_minimum_length. Since the second branch only fires on an empty string, the minimum-length message can never mean what it says, and a password of one to five characters goes straight to the server. I plan to change those three conditions to length() < 6 and to reword the comment above onClick so it states the real rule: all three fields need 6 or more characters, and confirm must equal new. I'll leave the empty-password branches before them as they are, so the order of messages doesn't change.

On the failure path, onFailure casts the object to StatusResponse and calls getFailure() on it. Failures probably arrive as a separate FailureResponse model, so that cast is wrong for the failure case. I'll import com.oblevia.model.FailureResponse, cast to it, and keep showing getFailure() in a Toast. The comment there says fields keep their input so the user can retry, and that should stay true. EditNameDialog makes the same StatusResponse cast in its onFailure, so it needs the same fix. It's still worth checking whether any other ResultCallback implementers cast failures to StatusResponse.

Tests should cover the boundaries on the trimmed text. Exactly 5 characters should show the minimum-length toast and send nothing. Exactly 6 characters should pass the check. Surrounding spaces don't count, because of trim(). Checks must still go in order, so a short old password is reported before a short new one. A server-side failure should show its failure text as a toast and leave the fields filled in. The edit-name dialog should show the failure text the same way.